On the add-product form, two things go wrong. Cancelling the image preview hides the picture, but the product is still saved with the image that was uploaded earlier. The "add variant" and "update product" buttons in the post-save popup also pass on the unit taken from the spinner's display string, which is not the bare unit name that the next screen expects. The picture the seller cancels should be dropped, and the unit name should reach the next screen exactly as it appears on the form.

The cancel handler in the image preview dialog sets `bitmap` to null, hides `productImage` and brings back `add_image`. It leaves `image_id` and `image_path` alone, so they still hold whatever the last upload produced. Saving afterwards probably still sends that id. The same bug exists in the update screen, which is being fixed alongside this one. Clearing both fields to empty strings in the cancel handler matches what a fresh form looks like. I'd rather do that than add a separate "image cancelled" flag, because the empty value is probably already the "no image" case when saving.

In the success popup, the variant and update intents take `unit.getSelectedItem().toString()`. In the update screen the unit list holds "NAME - description" strings, and this spinner probably holds the same. That string is not a bare unit name, so the receiving screen cannot select it. `unitTextView` holds the unit name shown on the form, so I'll send its text instead. I still need to check that it is always populated once a unit is chosen.

A test should pin down two things. After uploading an image and then cancelling the preview, the saved product carries no image id. After a save, the popup's variant intent carries `product_unit` equal to the bare unit name. The accompanying Robolectric test class is the place for both.